The tutorial tests call the game and the tutorial dialog directly from the JUnit thread: starting the tutorial, undoing, and pressing dialog buttons. In the real program these calls only ever come from AWT event handlers. So the tests race with the event thread, can be flaky, and do not exercise the program the way it actually runs. They should drive those actions on the event thread instead.

Right now `press` builds an `ActionEvent` and calls `t.actionPerformed` straight from the test thread. The tests also call `g.startGame(Integer.MAX_VALUE,7)` and `g.undo()` directly. Both Solitaire and TutorialDlg expect to run on the AWT event thread. The tutorial may repaint, animate or push undo entries while the test thread reads `stateString()` or `isVisible()`, so the test mutates state off the EDT while the EDT may be touching the same state. The fixture is gaining an `edt` helper built on `EventQueue.invokeAndWait`, and `click`/`move` now use it. I'll route these calls through it as well. `invokeAndWait` blocks until the handler finishes, so the assertions that follow still see the finished result. An async `invokeLater` plus polling would be needless complexity for these steps.

Because `edt` declares `throws Exception`, `press` has to declare it too. The test methods probably already declare `throws Exception`, which should be confirmed. The initial `g.startGame(31,2)` can stay as setup. Reading fields such as `g.tutorialDlg` after `invokeAndWait` returns is fine. The key check stays the same: after undo the state matches `game`, and reopening the tutorial resumes at `afterMove1`. The fast-play test still needs its own polling wherever the tutorial advances by itself.